In the safe event list, a row whose event has no duration sometimes shows a "耗时：" value that belongs to another event. The duration text should be empty when the current event has no duration, so each row shows only its own data.

In the adapter's convert logic, dealTimeTextView gets the "耗时：" text only when eventListBean.getDuration() is non-empty. Nothing resets it otherwise. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous event set. An event with no duration then shows a stale duration from an unrelated item. The fix is to give the view a value on every bind by adding an else branch that sets an empty string. I'm not hiding the view with GONE, because the nearby badge code avoids changing layout space, and an empty text keeps the row structure stable.

I'll also reword the comment so it says the text is "shown" only when present. A test should bind an item with a duration, then rebind the same holder with one whose duration is null or empty, and assert the text view is empty.